HomeMapHandler no longer compiles against the reworked map helpers. Coordinate conversion, the API callback type and the map drawer's API have moved to more idiomatic Kotlin. The handler needs to match them so the home map builds and reports on-screen mark counts as before.

When the global-mark request returns and the camera does not need to move, HomeMapHandler reports the on-screen count by reading mapDrawer.visibleMarkOnScreenCount as a property. The drawer's count is probably now exposed as a plain Kotlin function named getVisibleMarkOnScreenCount rather than a Java-style getter. A Kotlin function is not reachable through property syntax, so this call has to become an explicit function call. The count it returns should be the same as before; only the way it is reached changes.

updateAreaMark currently accepts a nullable tag. Whatever it passes the tag on to probably now expects a non-null value, so I am tightening the parameter to Any. I still need to check every caller of updateAreaMark to make sure none passes null or a nullable expression.

I will leave other nullability in the handler alone. The other classes are already switching to extension-style toGaoDe and toWGS84 and to ApiCallBack as an interface. Any remaining spots in this handler that use the older forms will need the same treatment.

A test should pin down that globalMarkOnScreenCount still receives marks.size on the first global-mark pass, and the drawer's visible count afterwards.